The buy dialog still relies on an older account-preferences helper and an older purchase-helper package, while the rest of the app has moved to `UserPrefs` and a reorganised billing helper whose methods have new names. Until the dialog follows, it is out of step with the code around it and probably will not build. The goal is for the dialog to behave exactly as it does now. It should check login, billing readiness and the user id, start the premium subscription purchase, and handle the returned result, all through the current helpers.

Today `launchPurchase` checks `AccountPrefs.isLoggedIn()` and, if the user is not logged in, opens `LoginActivity`. It then checks `billingClient.isBillingReady()` and reads the user id from `AccountPrefs.getUserId()`. Finally it calls `launchPurchaseFlow` with `Const.premiumSkuId`, "subs", the user id and request code 1001. `onActivityResult` matches 1001 and passes the result to `handleResult`. The `billingClient` is probably typed as the imported `ActivityResultHandler`. That contract now lives in a new package and names its methods `isReady`, `purchase` and `handleActivityResult`. Account state is read through `app.util.UserPrefs`, which `MainActivity` already uses.

I am repointing the imports and renaming the three calls. I am not keeping a shim under the old names. Two helpers for the same login and user-id state, or two names for one billing method, would let callers drift apart. Every argument stays as it is, including request code 1001. It has to match between `purchase` and the check in `onActivityResult`. The comment that ties the two together should name `purchase` instead of the old method. The login request code 7 is still not handled in `onActivityResult`, as its comment says. I am not changing that behaviour here.

Whatever object backs `billingClient` has to implement the new interface. That includes `release()`, and where the fragment or its host calls it still needs a look. Other callers of `AccountPrefs` and of the old purchase package probably need the same move.

A test should pin down the following:
- a logged-out user is sent to `LoginActivity`;
- a client that is not ready, or an empty user id, shows the matching toast and starts no purchase;
- otherwise `purchase` receives the premium sku, "subs", the user id and 1001;
- a request code other than 1001 never reaches `handleActivityResult`.